Several binding classes for the studio editing screens expose their component views under long field names such as contrastComponent, undoRedoComponent, previewComponent and autoManualComponent. Callers are meant to use the shorter names contrast, undoRedo, preview and autoManual. This keeps the public binding surface consistent across the eraser, manual and auto/manual screens. Nothing about what is tagged or bound should change.

Today EditToolbarBinding inherits the contrastComponent and undoRedoComponent fields from FragmentEraserBinding. In its constructor it clears their tags with setTag(null). In executeBindings, whenever the fragment dirty bits (mask 0x3L) are set, it passes each of them to DataBindingAdapters.bindFragment. The base class is being renamed to contrast and undoRedo, in its fields and its constructor parameters. So this subclass has to follow, or it won't compile. It is the same rename going on in StudioManualBinding, FreeUseTimesPanelBinding and FragmentStudioAutoManualBinding, where preview and autoManual get renamed too. I keep the remaining names as they are: confirmCancelComponent, magnifyComponent and paintEraserComponent. The other classes keep them unchanged too, so renaming them here would break that consistency.

This is a pure rename. The order of the constructor arguments stays the same, so each field still receives the same bindings[] entry. Nothing else in the generated behaviour changes. Other code that reads binding.contrastComponent or binding.undoRedoComponent through these classes probably exists in files I haven't touched yet, and I still need to look for it and update it. A test should check that after setFragment, the contrast and undoRedo views receive the fragment just as the other components do.